DispatchRunnable dispatches several kinds of work by case number, but some branches call into types and methods whose names carry no meaning: c1_2.a, E4.u_2.a, O3.n_2.c, a1_2 with fields z and B, and Q3.g_2.i. Someone reading the switch cannot tell what case 1, 2, 8 or 9 actually does without chasing each type elsewhere. These collaborators should have descriptive names for the type, the method and the fields, so the dispatcher reads clearly. Runtime behaviour must not change.

Today the switch in run() casts this.first and this.second to the collaborator each case expects. Case 1 passes an Intent to c1_2.a. Case 2 runs E4.u_2.a() and feeds its return value, or any Exception it throws, into a TaskCompletionSource. Case 8 calls O3.n_2.c with a String key and Boolean.FALSE. Case 9 unpacks an a1_2 holder and calls i on its z field, which is a Q3.g_2, passing the holder's B field as a String and this.first as a List. The logic is sound. The trouble is that none of these names says what the object is for.

I want to rename the collaborators themselves, not put comments at each call site. The same types are probably used in other places, and comments would not help there. From the call shapes, c1_2 becomes IntentHandler with handleIntent, and u_2 becomes ResultCallable with call. n_2 looks like a keyed boolean store, so it becomes FlagStore with put. The holder becomes KeyedListCallbackHolder with fields key and callback, and g_2 becomes KeyedListCallback with onList. The declaring files and every other caller or implementer have to change in the same step, so I still need to search for them. The comment in case 2 names the method, so it has to say task.call() to stay accurate.

Semantics must stay exactly the same. Case 2 still catches Exception and not Error. Case 8 still passes FALSE. Case 9 still casts the holder's fields to String and KeyedListCallback. Since this is a pure rename, a successful compile is the main check. I would also keep or add a test on case 2 that pins down that a thrown Exception completes the source exceptionally and a returned value becomes its result.